The progress-dialog helper in AppUtils wires its cancel behaviour with a Java 8 lambda, while the rest of the utility code is written in plain Java. The helper should build under the project's language settings without relying on lambda support, and cancelling the dialog must still cancel the running task.

Today the helper creates a ProgressDialog, sets the message and the cancelable flag, and, when a task is passed, registers a lambda as the cancel listener that calls task.cancel(true). A lambda needs Java 8 language support or desugaring in the app build, and that probably does not match how this class is meant to compile. The test sources use lambdas, so the constraint is most likely on the main code only. I am writing the listener as an anonymous DialogInterface.OnCancelListener, which means importing DialogInterface. I am not changing the behaviour. Going through a plain cancel listener lets the dialog keep the same cancelable setting and the same null check on task.

One thing still needs a look. An anonymous class captures task, and under an older language level the parameter has to be declared final. I need to check the method signature for that. A test should show a cancelable dialog with a task attached, cancel it through ShadowDialog, and assert that the task reports isCancelled. It should also confirm that passing a null task still shows the dialog without error.